Across the activities, the Retrofit service proxy is stored in a local named `call`, while the `onResponse` callbacks also take a parameter named `call`. This reads confusingly, because the same name means two different things a few lines apart. Some locals also carry the copied name `signup_responseCall` in screens that have nothing to do with signup. Rename these so each name says what it holds, with no change in behaviour.

In `getGallery` and `getVideo`, I create the `ApiInterface` proxy from `ApiClient.getClient()` and hold it in a local called `call`. I then invoke `getimage(user_id)` or `getvideo(user_id)` on it and enqueue a callback. That callback's `onResponse` receives its own `Call<...> call` parameter. So a reader sees `call` as a service interface in one place and a Retrofit `Call` right below it. The parameter belongs to Retrofit's `Callback` signature and the anonymous classes probably never touch the outer local, so nothing breaks. It is only misleading.

The fix is to rename the local to `api` and leave the callback parameter alone, since that is the conventional name there. The same pattern appears in the company, employee, experience, education and claim screens. I rename them all together to keep the convention uniform, and I replace the stray `signup_responseCall` locals with `responseCall`. This is a pure rename with no behavioural change. A successful compile, plus a check that each screen still loads its data, is enough to confirm it.